The teacher contact screen handles load errors badly. When the server returns an empty or unreadable response, the screen says "tap to refresh" but shows no refresh button, and the loading dialog probably stays open. When a request fails after contacts are already listed, an error view covers the list. Failures should be recoverable and should never hide contacts already on screen.

Today the success callback calls setupUI(ce) when ContactEducator.parseJson returns something. It then always falls through to the empty_view check. That check, when the view is visible, calls stopAnimation with the failure text but never makes the refresh button visible. The empty or unparsable path probably never calls dismissdialog(). The failure callback always makes empty_view and its refresh button visible, even when contactAdapter already holds contacts from an earlier load.

I will return right after setupUI on a good parse, so the fall-through handles only empty or unparsable responses. On that path I dismiss the dialog and show the refresh button alongside the message, mirroring the failure callback. In the failure callback I show the error view only when contactAdapter is null or its getCount() is 0. One thing still needs a look: because of the early return, setupUI itself has to handle a parsed result with no contacts and show the dialog dismissal and empty state there. Tests should cover an empty body (refresh button shown, dialog gone) and a failure after a successful load (the list stays visible).